The points screens (lottery record, lucky draw, points detail, goods detail and the points centre) no longer build. They refer to view models, imports and state members that the project does not have, such as LotteryRecordViewModel, SearchQueryCoroutine, GoodsDetailViewModel and AppOrderVO. They also call helpers like `toastEvent`, `selectTab` and `submitExchange` that those types never expose. The screens should work against the view models and utilities that actually exist, with tabs, paging, exchange, sign-in and the dialogs behaving as before. Until then the whole points feature cannot be compiled or shipped.

Right now every screen in this file pulls its state from types that do not resolve. LotteryRecordScreen wants a LotteryRecordViewModel with records, selectedTab, isEmpty, addresses and openRecord/closeRecord. LotteryScreen wants a SearchQueryCoroutine with a draw(onSubmitSuccess) taking an AppOrderVO callback. GoodsDetailScreen wants a GoodsDetailViewModel with loadDetail, canExchange, remark and submitExchange. On top of that, the imports point at packages like app.util and app.model.petspace that do not hold those symbols. Nothing here is a logic bug. The screens are simply written against an API that is not there, so the fix is to bind them to the real view models: ExchangeViewModel, PetListModel, ProductViewModel, MainViewModel and the paging view model.

I could write new thin view models that match the names the screens expect. But that would duplicate the state the existing ones already keep, such as recordsFlow, selectedTypeFlow, rowsFlow, productDataFlow and stringEvents. So I adapt the screens instead. I alias imports where the old local name reads better, for example the paging view model as PointsDetailViewModel, NetworkImage as RemoteImage, and JsonUtils.getString/getElement as jsonString/jsonElement. Where the old helpers only flipped a flag, I write the MutableStateFlow directly: selectedRecord.value = null, showExchangeSheet.value = true, addressId.value = id. Sign-in and the two dialog dismissals go through ViewModelAction with indices 2, 0 and 1. The confirm button uses SetFieldRunnable(1, viewModel, imageUrls). Which index maps to which action still needs a look, because a wrong index would dismiss the wrong dialog.

Some values the screens read as flows are not kept by the view models, so I derive them locally. isEmpty becomes records.isEmpty(), and the existing empty-message guard still waits on loading. canExchange is true only when prizeQuantity parses to an int strictly greater than 0, with missing or non-numeric values treated as 0. remark is read from the detail JSON. PrizeDialog takes a list of strings and a non-null scope title, so I map addresses to their addressId and pass selectedAddressId.orEmpty(). "Use now" navigates to point/goodsDetail with prizeId in both path slots. "View detail" launches submitExchangeTask in the view model's scope. Selecting a tab sets selectedType and then calls loadRecords, replacing the old single selectTab call.

Some view models need small additions for this to compile. MainViewModel needs a ruleDialog flow. PetListModel needs a public isDrawingFlow, so the tap guard that blocks a second draw keeps working. ProductViewModel has to become public and gain userPoints, showExchangeSheet and showSuccessDialog. The paging view model is built with page size 10 and a loader that calls RequestType.CUSTOM.requestPagedList with pageNum/pageSize. loadMore becomes load(false), still keyed on records.size. The analytics call K takes actionDetail rather than pageId.

Some edge cases change behaviour. drawLottery takes no callback, so onSubmitSuccess, now typed as String, is no longer passed down when a draw runs. I should check whether any caller still relies on it. showSignInDialog now reads checkedIn, which might also be true for a user who is simply already checked in. That needs confirming against how MainViewModel sets it. The goods detail load goes through searchQueryCoroutine(viewModel, goodsId), so I need to be sure that resets isLoadingFlow on each goodsId change.

Tests should pin down these behaviours:
- canExchange at quantity 0, 1, and blank or non-numeric values.
- A tab tap updates selectedType and reloads.
- The address chips compare the "id" field against addressIdFlow.
- The points list requests page size 10 and loads the next page once per appended page.
- Each ViewModelAction index drives the intended dialog or sign-in.